When a list item is actioned, the group's VS action runs, but the handler cannot tell which item fired it. Handlers such as a "pick from the guest list" action need the actioned item as the trigger, so they can read that item's row and respond to the right entry.

Today fireVSAction in MLGroup reads the ACTION reference, resolves getVSTarget, and if the target is a VSAction it calls invokeExecute with no arguments. The item that was actioned is passed into fireVSAction, but it is dropped. Nothing ties the execution to it, so an @OnVSAction handler probably sees no useful trigger. The warning branch, when no action is referenced, already uses the item's prop name.

Rather than resolve and cast the target myself, I'll keep the null check on the ACTION reference and hand the item to executeVSAction(itemProp). That is the shared path on the component, and it probably sets the trigger, and the client-session details where they apply, the same way other actions do. The VSAction and VSComponent imports then go unused. One edge case still needs a look. A reference that exists but resolves to something other than a VSAction used to fall through to the warning; now it goes to executeVSAction, so I should check how that path handles it. The test should queue a remote action event on the third row of a three-row list. It then checks that the handler's trigger is that MLItemProp and logs its row value.